The login manager is moving to a Kotlin-style interface where login state and the current user id are read as properties, not called as methods. The course detail view model still uses the old call style, so it stops compiling. It needs to build again, and guests and logged-in users must keep the same behaviour on this screen.

Three places in CourseDetailViewModel check whether the user is logged in. getCartData only requests cart items when the user is logged in, so for guests cartNumData keeps its last value. getDetailData and getDetailData2 start with an empty userId and fill it in only for a logged-in user. All three currently call isLogin() on LoginManager.instance, and getDetailData and getDetailData2 also call getUserId(). With the manager now exposing these as the properties isLogin and userId, those calls no longer resolve. I could keep function-style accessors on the manager so this file stays untouched. I won't, because the other view models and activities are being switched to the property form as well, and keeping both styles would only cause confusion.

The behaviour must not change. The guest branches keep their meaning, and userId still defaults to "". I still need to check that userId is a non-null String, because assigning a nullable value to the local var would not compile. I also need to confirm that isLogin is worked out when it is read rather than cached, or the state could go stale after a login or logout. A test should cover two cases: a guest makes no cart request and sends an empty user id, and a logged-in user's id is passed to the detail requests for both type 1 and type 2.